The radiology examination list screen crashes when the user leaves it before its network request finishes. When the OkHttp response or failure arrives after the fragment has been detached, the app throws a NullPointerException. Late network results should be ignored quietly instead, so navigating away mid-load never brings the app down.

In DaftarPemeriksaanRadiologi, both OkHttp callbacks call getActivity().runOnUiThread(...) directly. Those callbacks run on a background thread, possibly long after the request began. If the user has navigated away and the fragment is detached, getActivity() returns null and the call throws a NullPointerException. The failure path has a second weak spot: its Toast calls getContext() inside the Runnable, which can also be null by the time the Runnable runs on the UI thread.

My plan is to read getActivity() once into a final FragmentActivity local in each callback and return early if it is null. The Runnable then posts through that reference, and the Toast uses it as its context, so it is not looked up again later. I prefer this to an isAdded() check because isAdded() can change between the check and the call; the captured reference cannot. In onFailure, progressDialog.dismiss() still runs before the null check, which is intended. In onResponse, the body is still read before the check, so the response is consumed either way. A test should finish both callbacks after detaching the fragment and confirm that nothing crashes and no Toast or UI update occurs.